The contacts sync dialog in settings does not reliably apply the user's choice. Picking "off", "favourites" or "all" should record that choice the same way everywhere else reads it and then get the phone's contacts updated right away. That means favourites or all contacts are written, and contacts the app wrote are taken off when sync is turned off. Today the dialog calls entry points that don't line up with the shared contacts sync utility.

Right now `ContactsSyncClickListener.onClick` branches on `syncStatus.ordinal()`. Ordinal 0 calls `ContactsSyncUtil.Companion.stopSync()`. Ordinals 1 and 2 reach `ContactsSyncUtil.instance` and call `syncContacts` or `syncAllContacts2` with a `ContactsSyncCallback`. The check listeners elsewhere go through `INSTANCE.startSync` or `getInstance()` for the same work. The Kotlin `ContactsSyncUtil` only reads the status. So I'm putting store-then-sync behaviour into its companion. `stopSync`, `syncFavoriteContacts2` and `syncAllContacts2` each save the status as its ordinal and then request a manual, expedited contacts sync for the current account. If no account is found, nothing is requested.

The two sync calls are suspend functions, so from Java they take a `Continuation`. I'm using `EmptyContinuation`, now a real `kotlin.coroutines.Continuation`, rather than keeping the separate callback type. Case 1 becomes the favourites call. Every caller goes through `ContactsSyncUtil.Companion` so there is one path. The ordinal coupling stays, so reordering the enum still changes the action. Tests should pin down three things: each option stores the matching ordinal, the radio buttons are unchecked and the dialog is dismissed on the favourites and all paths, and no sync is requested without an account.